The multitouch handler in ZPunchTouch has two gaps. A pointer id at or beyond the tracked count, or a negative one, can index past its per-pointer arrays. A cancelled gesture leaves fingers marked as still down. Touch input should ignore out-of-range ids and clear all pressed state when a gesture is cancelled, so that gloves do not stay stuck.

Right now the handler takes actionId from ev.getPointerId(actionIndex) and goes straight into the switch on actionMask. The down and up cases then write isdown[actionId] and isup[actionId]. Per the comment I'm adding, the loops above already skip ids outside 0..count-1, but this single-action path has no such guard. A high pointer id would index past the arrays. My guard is to set actionMask to -1 when the id is out of range, so the switch matches no case. That keeps one check in one place instead of repeating it in each case, and behaves the same way the loops do.

The switch also has no ACTION_CANCEL branch. When the system takes the gesture away, no up event arrives, so isdown entries and the down count stay set. I'll add a cancel case that sets down to 0 and clears isdown for every id below count. Tests should check two things: a cancel releases every finger, and an event carrying an id at or above count changes nothing.